Dragging a buy-side item on the chart to change its price sometimes computes the new price from the wrong value scale. The result is incorrect prices during and at the start of the drag. The price should always follow the chart's price axis, so the value the user drags to is the value applied.

When a touch lands on a buy-side item, the code calls portfolioController.startPriceChange with a value from mainPainter.getSelection().toValue(position, scrollOffset). The scroll handler does the same with updatePrice. Both rely on whatever selection mainPainter currently holds. That selection is probably not always the price selection, since the painter may be showing another series or scale. In that case the pixel position is turned into a value on the wrong axis.

The smallest fix is to set the painter's selection to seriesHelper.getPriceSelection() right before each conversion, at drag start and on every move. I could convert directly through the price selection without touching the painter. Setting it on the painter, though, keeps what is drawn in line with the value being edited, and invalidate() already follows in the move path. One side effect still needs a look: the painter may keep the price selection after the drag ends. A test should check that dragging while a non-price selection is active still yields price-scale values at start and during the move.